When a payment completes, each screen tells the pay-result screen what was bought by passing a bare number: 0, 1, 2 or 3. The meaning of these numbers lives only in a comment in one place. This is easy to get wrong, and a typo would quietly show the wrong result page. The calls should name the kind of purchase in a readable way, consistent across every screen that opens the result page.

ApplyConfirmActivity opens the result page in two places with a hard-coded 2. One is when the order-pay-result refresh event arrives. The other is after a successful balance payment with `payOrderId`. OrderConfirmActivity does the same with 0, 1 and 3, and OrderDetailActivity with 0, 1, 2 and 3. A comment in OrderDetailActivity gives the only key: 0 course, 1 course group, 2 activity, 3 product. The cause is that the receiving screen defines no names for these codes. So I want named int constants on PayResultActivity itself: TYPE_COURSE, TYPE_COURSE_GROUP, TYPE_ACTIVITY and TYPE_PRODUCT. PayResultActivity is what interprets the type, so it should own the constants.

Here I import PayResultActivity and use TYPE_ACTIVITY in both calls, keeping the behaviour otherwise the same. I'm keeping the Router.openPayResultActivity signature as an int rather than switching to an enum. That keeps the change small, and it means the call sites in the other two activities only swap literals for constants. The constant values must match the old numbers exactly, probably checked against how PayResultActivity switches on the type today. A test should pin down that the activity-pay path still delivers the value PayResultActivity treats as activity, the old 2.